Every caller that uses a `WeakHandler`'s handler, lock or runnables list has to cast the field to a concrete type first. This is repeated in `ApiBase.post` and in the OTA polling code. It is noisy and a cast that goes wrong fails only at runtime. Callers should use these fields directly, with no change in behaviour.

Right now `ApiBase.post` reads three fields from `mainHandler`. It casts `handler` to `WeakCallbackHandler`, `lock` to `ReentrantLock` and `runnables` to `RunnableNode`. Then it links a new node under the head's lock before posting. The OTA manager and its result callback do the same with `pollHandler.handler` each time they re-arm or clear the timers for messages 1 and 2. The casts only exist because the fields are probably declared with loose types. Tightening those declarations is probably a separate edit to `WeakHandler` that I still need to check. I prefer that to a helper that wraps the casts, because the compiler then checks every site.

Once the field types are fixed, I drop the casts here and in the OTA code. I also drop the `ReentrantLock` import from `ApiBase`, since nothing uses it after that. `RunnableNode`'s constructor has to accept the declared type of `lock`, which I still need to confirm. The locking order and the delays stay the same. A test should check that `post` still links the node before `handler.post`, and that the OTA timers still re-arm.